Playing a recording a second time is broken. Each play builds a new player, but the player from the earlier play is never stopped or released. It keeps running in the background, and when the audio ends its end-of-track handling stops and rewinds the shared controls while the newer player is still partway through. Opening another lesson has the same problem: the players from the earlier lesson stay alive. Replaying, or moving between lessons, should leave only the current player active, so that an old player can never stop the current one.

Right now Media.playMedia goes through prepareExoPlayerFromURL or prepareExoPlayerFromFileUri, and each of those simply assigns a fresh ExoPlayerFactory instance to exoPlayer. The previous instance is never released. I expect its listener is still attached to the same play icon, seek bar and time labels, so when it reaches the end it probably pauses and rewinds the shared controls under the new player. The file path also leaks: a FileDataSource is opened up front and never closed, and its getUri() is passed to ExtractorMediaSource.

My fix is to release the existing exoPlayer, when there is one, at the top of both prepare methods. I prefer that over stopping the old player or tracking which listener belongs to which instance, because a released player can no longer fire events at all. In the file path I will close the data source straight after the probe open, so a failed open is still printed, and hand the media source the uri argument instead of fileDataSource.getUri(). The factory still returns that same instance, and the media source opens it again at that uri. DetailActivity clears Constant.listMedia whenever it sets up, and I also need to release every Media in the list before that clear, otherwise the players from the earlier lesson keep running. Both Media variants need the same edit.

For tests, I will build a bare Media on the bundled mp3 and play it. Then I play it again after a second, idle until the old player would have finished, and assert that it is still playing. In DetailTest I will assert that the first lesson's player is STATE_IDLE after moving on with next.